Product price rows saved one at a time store their valid date as month-day-year text. The list import and the reader expect a different format, so those rows do not read back correctly. Also, when a bulk price import hits an SQL error, the rows inserted before the failure are still committed, which leaves a partial, inconsistent price table. Single saves should write the same date format, and a failed import should keep nothing.

In ProductPrice, the single-row insert formats DATAVALIDDATE with DateFormat.format("MM-dd-yyyy", ...). The list insert and the reader work with "yyyy-MM-dd HH:mm:ss", so a row saved on its own probably fails to parse later or sorts wrongly as text. I could make the reader accept both formats instead, but writing one format everywhere is simpler. It also keeps text ordering and comparison meaningful. Rows already stored in the old format probably still need a look.

The bulk insert's SQLException handler calls setTransactionSuccessful before endTransaction. Because of that, everything inserted before the failing row is committed. I'm dropping that call so endTransaction rolls the whole list back. The same pattern is being removed from the other model classes' catch blocks. Tests should check two things. First, a single insert reads back to the same date and time. Second, a list with one bad row leaves no rows behind.